Click tracking across the live and party-room screens goes through several different StatisticsUtils helpers, such as trackClickWithPagesExtra, trackClickWithMap and trackClick, even though every call passes the same arguments. The party-category room click should be reported through the same source-page/current-page click path as the others, so events stay consistent.

In the party category list, clicking a room logs room_sort_home_party_click through StatisticsUtils.trackClickWithPagesExtra. It passes the event id, a Chinese description, sourcePage, pageName and an NSMap of sort_id, location_id, room_id and sort_title. Then it starts ChatRoomCheckActivity with the same pageName. Elsewhere, identical argument shapes go through trackClickWithMap or trackClick. That spread is the real problem: the same kind of event takes different helpers, so the source/current page pair is probably not recorded uniformly. I'm moving this call, and the matching ones in the live category, balloon, egg game, dynamic and chat room code, onto trackClickWithPages. The alternative would be to keep several near-duplicate helpers and patch each one, but that keeps the inconsistency.

The argument list, the "" + concatenation that turns null ids and names into the text "null", and the navigation all stay the same. Only the helper changes. I still need to confirm that trackClickWithPages accepts (String, String, String, String, Map) and whether the old helpers are left with no callers. A test should check that this click emits room_sort_home_party_click with both page names and all four extra keys.